The pair of helpers that write the bundled station data to external storage in encrypted form and read it back do not work. Encrypting fails as soon as the cipher is set up, and it can leave an empty output file behind. Decrypting fails the same way, and even with a usable cipher it would return an empty or cut-off string, because it does not read the whole stream. I want encrypt followed by decrypt, on a device with a signed app, to return exactly the bundled text. A failure should leave no half-made file and no open stream behind.

Both methods build a `SecretKeySpec` for "AES" from the full bytes of `getHashKey(context)`. AES accepts only fixed key lengths. The string that `getHashKey` returns is probably longer than 16 bytes, so `cipher.init` throws an invalid-key error. In `encrypt` that happens only after the directory, the `test.txt` file and the `FileOutputStream` already exist. The caller ends up with an empty file and a stream that is never closed. In `decrypt` the `FileInputStream` is opened before the cipher, so it leaks on the same failure.

I'll build the key from the first 16 bytes with the offset and length form of `SecretKeySpec`, and add a short comment saying why. I'll use the same slice in both methods, because they must agree or decryption yields garbage. I could hash the string again to get exactly 16 bytes, but slicing is smaller and keeps the key material we already have. I'll also move the cipher setup to the top of `encrypt`, and ahead of `fis` in `decrypt`. That way a key or algorithm failure happens before anything touches storage. If the hash string is ever shorter than 16 bytes, `SecretKeySpec` throws `IllegalArgumentException`. It is cleaner for that to happen before any file exists.

The read side sizes its buffer with `cipherInputStream.available()` and then makes a single `read`. For a `CipherInputStream`, `available()` reports only what is already decrypted and buffered, often 0. One `read` also promises nothing about filling the buffer. So the JSON comes back empty or truncated. I'll read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode with UTF-8. The final cipher block and padding are flushed at end of stream, so the loop picks them up. The duplicated `close()` is harmless and I'll leave it alone.

A test should give the package a signature so `getHashKey` has something to work from. It should then run `encrypt` and `decrypt` and assert that the result equals the raw `encryptdata3` resource decoded as UTF-8. The bundled data is larger than 1024 bytes, so that round trip covers the multi-chunk path as well as the key length.